On the completed-order screen, the location card's phone and directions buttons do nothing. The fragment gives the adapter an empty listener, and the adapter reaches the order and the view through a handler object that the fragment never supplies. The fragment has also fallen behind the classes around it. It still uses the old helper class, the old call and result types, the old presenter field and method names, and a raw layout-manager field. The screen should build against the current presenter and adapter, and tapping those buttons should act on the loaded order.

Right now the fragment builds its argument keys and finds views through AppUtils, and injects and saves injection state through it too. In onPause it drops the presenter's view and cancels presenter.call. In onResume it either re-observes that pending ObservableCall<Result<CompletedOrder>> or seeds presenter.completedOrder from the arguments and calls presenter.load(). In onViewCreated it sets mAdapter.listener to an anonymous CompletedOrderAdapter.Listener with no methods, so nothing ever reacts to the location buttons. The divider orientation comes from layoutManager.s, a field whose name is unclear, when the layout manager already exposes getOrientation().

The buttons are dead because of how the adapter is now written. Its field comment says that when mLocationActions is left null, the phone and directions buttons do nothing. When that field is set, the click code casts it to IxleTraCompletedOrderFragment.LocationActionsHandler and reads .fragment.mPresenter. From the presenter it takes completedOrder.getPhone() and passes the number to presenter.view.showMessage. So the adapter needs a public static nested class on this fragment with a public fragment field, and the fragment must hand one over. An anonymous listener will not do, because the adapter depends on that exact class for its cast. I will add the nested class, implement CompletedOrderAdapter.LocationActions with it, and set mAdapter.mLocationActions = new LocationActionsHandler(this). mPresenter also has to be reachable from the adapter. That is probably fine if they share a package, but I want to confirm it.

The rest is keeping pace with renamed APIs. The presenter's pending request is now completedOrderRequest, typed RemoteCallback<Response<CompletedOrder>>. It is resumed with onResponse instead of observe, and started with loadCompletedOrder instead of load. The pause and resume logic stays the same: cancel and detach on pause; on resume, reattach, and either reuse the pending request or seed and load. argumentKey and findView move to ViewUtils. Injection and saving injection state go through x.a and x.b, whose names are unclear, but they are what the project offers. ErrorDialogPresenter now wants a more specific activity type, z0.m.d.c, so requireActivity() needs a cast. That cast assumes the host activity is always of that type, which I should verify.

There are edge cases in the new click path. The adapter reads presenter.completedOrder without a null check. onResume only fills it from getCompletedOrder(), and the fragment's own comment says the argument order may be null until the presenter calls showOrder. A tap before the load finishes probably hits that case, so the presenter's state at that point needs a look. presenter.view is nulled in onPause, but taps should only arrive while the fragment is resumed and the view is set again. The button comment in the handler should be honest that the presenter holds both the order and the view.

Other code has to match. The adapter already uses the standard RecyclerView.Adapter and ViewHolder names and reads mPresenter and completedOrder, so this fragment's field names must stay as they are. The presenter needs completedOrderRequest, completedOrder, view and loadCompletedOrder to exist with the types used here. That is worth checking before building.

A test should pin down the following. On pause, completedOrderRequest is cancelled and view becomes null. On resume with a pending request, onResponse is called with a CompletedOrderObserver. Without one, completedOrder is seeded only when it is null, and loadCompletedOrder runs. After onViewCreated, the adapter's mLocationActions is a LocationActionsHandler whose fragment is this fragment. Both argument keys should still be distinct and stable.